The generated Moshi JSON adapters do not agree on what to call the shared helper that fetches a field's delegate adapter. The PromotionComplex adapter and several others call it one way, while others, such as the editorial details adapter, call it another. The same split exists for the helper that builds `toString` text. Anyone reading or writing an adapter has to know both spellings, and new adapters may copy either one. I want every adapter to use one consistent name for these helpers, with no change to how anything parses or what `toString` returns.

In this adapter, each delegate comes from `MoshiAdapterLookup.adapter(...)`. The call takes the `moshi` instance, a class, a field name used for reporting ("title", "textFormat", "description", "primaryAction", "trackerV3", "dismissable", "anchorElement") and the "adapter(...)" label. Other adapters reach the same helper as `MoshiAdapterLookup.lookup(...)`. The `toString` side has the same split. This file already calls `SentryMessageHelper.buildWithCapacity`, but some sibling adapters still call `buildString`. The mismatch lies only in the names. The arguments passed are the same either way, so the problem is inconsistency, not behaviour.

I'm settling on `adapterFor` for the lookup and `buildWithCapacity` for the string builder, and switching every call site to them. The other option would be to keep both old names as aliases. I'm not doing that because it keeps two spellings alive, which is the exact confusion I want gone. In this file only the seven lookup calls change. The `toString` call already uses the target name and keeps its capacity of 38 and its "GeneratedJsonAdapter(PromotionComplex)" text. Each call keeps its arguments exactly as they are, including the field-name strings, because those feed error reporting.

One point needs care. `stringAdapter` and `nullableStringAdapter` both look up `String::class.java` and differ only in their declared type and field name. The rename must not touch that, or the rule that a JSON null leaves description, background_color and background_image_url as null could change. Beyond this file, every remaining caller of the old `adapter` and `lookup` names, and of `buildString`, has to move over. These probably include adapters not yet touched. The helper objects themselves also need a look, to confirm the new names exist with matching signatures before the old ones are dropped. A leftover caller would then fail to compile instead of drifting silently.

A test should round-trip a PromotionComplex payload through this adapter. It should cover a JSON null for description and a missing required string such as title, and check that the error still names the right field. It should also assert that `toString()` still returns "GeneratedJsonAdapter(PromotionComplex)". Similar checks on one adapter from each former naming group would confirm that nothing beyond names has changed.